The binding class for the folder node item layout, item_rv_sb_folder_node_one, does not resolve its resources correctly. Its inflate method points at a layout group named layout_2, and its bind method looks up all its child views through an id group named id_2. These references need to point at the project's normal layout and id resources so the class builds and each view is found at runtime. Several sibling binding classes for folder nodes and the add-folder popup have the same fault and need the same correction. Without it, the folder list cannot show these items.

Right now the inflate method in ItemRvSbFolderNodeOneBinding calls inflater.inflate with R.layout_2.item_rv_sb_folder_node_one, passing parent and attachToRoot false, then adds the root to parent itself when attachToParent is true. The bind method then walks a labelled block, missingId, where it assigns each lookup id to a local, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. Every one of those ids is taken from R.id_2: bgRl, cbItemSelect, cvItemCover, item_title_tv, the three ivItemCover views, ivItemLock, ivItemTop, ivNodeArrow, ivNodeArrow2, the LinearLayouts, the RelativeLayouts, rvItemNode and the three TextViews.

Why the code uses layout_2 and id_2 is unclear to me. What I can rely on is how Android resources are normally reached: a layout file is referenced as R.layout.name and an id declared with @+id is referenced as R.id.name. Those are the nested classes I expect to hold these entries. If layout_2 and id_2 do not exist there, the class will not compile. If something by those names does exist, I still have no reason to trust that its values match the real resources. Either way the lookups would either fail to build or search rootView for the wrong ids.

I could add a layout_2 and id_2 that alias the real classes, but that hides the mismatch and leaves every binding carrying an odd reference. Pointing straight at R.layout and R.id is the plain, expected form, and it keeps each binding in step with the layout XML. I am only changing the qualifier. The resource names stay exactly as they are, and so do the lookup order, the field types and the control flow. For example, ivNodeArrow2 is still held as a plain View, and the early break still happens on the first missing view.

There are edge cases to keep in mind. The names mix snake case and camel case, such as item_title_tv next to ivItemCover, and each must match an id that actually appears in item_rv_sb_folder_node_one. If any id is missing from that layout, bind will say so at runtime instead of hiding it. The comment says reaching the return means all 22 child views were found, so the number of lookups must not change. The existing null-parent hazard when attachToParent is true is left as it is, since the comment already documents it.

The same qualifier appears in other binding classes. ItemRvSbFolderNodeThreeBinding, ItemRvFolderNodeTwoBinding and PopupAddFolderBinding use layout_2 and id_2 in both inflate and bind, and probably more bindings beyond those do too. I have to fix all of them together. If I fix only some, the module still fails to build or still binds against the wrong values. I should also search the wider project for any other use of layout_2 or id_2 and check whether any handwritten code depends on them.

A test should inflate item_rv_sb_folder_node_one through the static inflate method into a real parent. It needs to check both attachToParent values: with false the root comes back detached, and with true it is the parent's child. It should then assert that every bound field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids and confirm that bind reports that missing view rather than returning a partial binding. Running the same checks on the sibling bindings would show the fix covers all of them.